Several fields in the splash screen's dependency wiring have misleading names. The injected HTTP client is called scopeHolder and the Gson instance is called injector, and the version-fetch coroutine reads them under those names. They should be named for what they hold, so the startup version check is easy to follow and maintain.

The last-version fetch builds a request to the applicationTypes/2/lastVersion endpoint. It takes its OkHttpClient from activity.scopeHolder and its Gson from activity.injector. Behaviour is correct: an uninitialized client leads to throwUninitializedPropertyAccessException with the text "httpClient", and a null body returns null. The problem is only the names. They don't match their types, and the client's exception message already calls it "httpClient". So the fields on SplashActivity become httpClient and gson, navigator becomes updateCheckService, and the coroutine reads the new names.

I'm renaming rather than wrapping the fields in accessors, because accessors would only hide the wrong names. Everything that reads these fields has to follow, and other readers probably exist beyond this coroutine, so I'll search the whole project. The same cleanup covers isDownloadManagerEnabled, which returns true when the provider is disabled, and the DaggerAppComponent provider fields. Nothing about the request, the null checks or the JSON handling changes. A test should confirm the fetch still parses a response through the injected client and Gson.